The ChangeBackground activity depends on a dialog listener interface referenced by an opaque, unclear name from the avast dialogs library. It should instead rely on that library's properly named simple-dialog listener, so the code builds against the library's public API and is readable.

Right now ChangeBackground extends AppCompatActivity and implements an interface imported as com.avast.android.dialogs.c.e. That single-letter package and type name tells a reader nothing. It probably does not match the library's published API, which would break or confuse builds. The library exposes ISimpleDialogListener under its iface package for the positive, negative and neutral button callbacks a simple dialog sends back. So I am changing the import and the implements clause to that interface.

The callback methods in this class have to match the method names and signatures ISimpleDialogListener declares. I still need to check them, because if they were written against the unclear interface they may need renaming and @Override annotations. Other activities that import the same odd type probably need the same fix. Any code that shows a SimpleDialogFragment with this activity as the listener should keep working. A check should confirm the class compiles and that button presses in its dialogs still reach the handlers.